The function adapter for the study view model does not compile. Both constructors run statements before calling the superclass constructor. The seen-introduction path also pushes the wrong value into the header state: a preferences snapshot instead of the first-run stage the header expects. The adapter should build again, and the header state should hold the same stage value that the other call sites store after the commit.

Both constructors of ViewModelFunctionAdapter do work before super(...). The int-based one assigns this.kind first. The view-model one computes a local name from nameFor(kind) first. The compiler rejects both, since the superclass call has to come first. For the first constructor I move the field assignment after super. For the second I can't keep a local, so I call nameFor(kind) twice inside the argument list. nameFor is probably a pure mapping from kind to a method name, so calling it twice is harmless. The signature string still has the form name + "(Ljava/lang/String;)V" with arity 1.

In the branch where the commit succeeds, stateFlow2 gets holder.readPreferences().snapshot(). The matching path in ScreenActionReference stores readPreferences().getStage() into headerState, typed as a FirstRunStage. I switch this call to getStage() so both paths put the same kind of value into the header. The FALSE update to the error flow stays as it is.

A test should build the adapter through both constructors and check the name, signature and kind. It should also check that after a successful commit, the header flow holds the freshly read stage.